AccountManager's request methods have names that say nothing about what they do: requestWithCallback, requestByPair and requestByIds, for example, hide whether a call logs in, merges or deletes. Callers such as the merge-contact screen are hard to read and easy to get wrong. Each method should be named for the operation it starts.

In MergeContactActivity, the merge step first registers mergeListener on AccountManager and then calls requestWithCallback(otherIds, merged). The field comment on mergeListener names the same method. The name reads as if it were a generic request with a callback, but in this screen it starts the contact merge. The same pattern runs through AccountManager. requestByName submits a contact count, requestByPair logs in, requestByIds deletes groups, and setTaskState cancels a transaction. I am renaming each method after the service call it wraps, so the merge entry point becomes requestMerge.

This is a pure rename, so behaviour should not change. The listener is still added before the request, which keeps the ordering guarantee that the inline comment relies on. Every call site has to move with it: the merge activity, the login, sync, group, delete, recommend and welcome screens, and probably others I still need to check. The doc comment on mergeListener has to be updated as well. There is no new logic to test. A compile plus a merge run that still reaches mergeListener should be enough.